The developer messaging menu loads the member list on a background thread and stores it there, but the selection code reads that list from the view model's own thread. The store should happen on the view model's thread so reads see it reliably, while the slow participant read stays off the main thread.

Right now `init` launches `loadMembers()` on `Dispatchers.IO`, so both `conversationManager.readParticipants()` and the assignment to `members` happen on an IO worker. A selection handled on the view model's side (probably the main dispatcher behind `viewModelScope`, though `BaseViewModel` needs a look) reads `members` from a different thread with no synchronization. That can race, or the write may not be visible to the reader.

I could mark `members` `@Volatile` or turn it into a `StateFlow`. The smaller fix is to confine the field to one thread: launch `loadMembers()` on the scope's default dispatcher and move the `readParticipants()` call and its fold into `withContext(Dispatchers.IO)`. The folded result is then assigned back on the scope's thread. `connectChatClient()` keeps its own IO launch. Until the load finishes, `members` is still empty and a selection still finds no one, so the `init` comment stays accurate. A failed read still gives an empty list. A test with a test main dispatcher should check two things: the participant read runs off the main dispatcher, and `members` holds the participants once the load completes.